The background loader in the Answer_list fragment carries needless noise. The stream is opened with redundant parentheses, and the UI post builds a throwaway local whose name is the same as its class, AnswerAdapter. Tidy this so it reads plainly and behaves exactly as it does now.

Today the worker thread opens R.raw.answer through mContext's resources, with an extra pair of parentheses around the call. It reads the file line by line, closes the stream, and then posts a multi-line lambda to myHandler. That lambda declares a local named AnswerAdapter, the same name as the type, and passes it to lvAnswerList.setAdapter. Shadowing the class name is confusing, and the block adds nothing. I'll drop the parentheses and collapse the post into a single expression lambda that builds the adapter inline.

The behaviour does not change. The adapter is still built and set on the handler's thread after the stream closes, and the IOException path is untouched. A similar declaration cleanup in CartridgAdapter belongs to the same pass. This needs no new test. A quick check that the list still fills from the raw file is enough.